The step-job tests open the step campaign list and a campaign's detail screen, but their helpers wait on the wrong signs of readiness. They can time out or go on too early. They need to wait until each screen has actually finished loading, so the tests are reliable.

Right now campaigns() waits for the activity's own adapter field to be non-null with a count of 3. Taps, however, go through refreshListView. That list's count probably includes header and footer rows around the three campaigns, so it reads 5. I want the wait to look at refreshListView's adapter and count, the same view tapRow uses. After that I let the looper run a further 100 ms so the rows are laid out before a tap. detail() waits for contentLayout to become visible and then runs 300 ms. That ties the helper to one outcome of the load. If the screen ends up showing something else, the helper simply hangs until the 15000 ms timeout.

Waiting for progressBar to stop being visible marks the end of loading whatever the result. A shorter 100 ms settle should then be enough. Separately, the home pages' fragments live in FragmentFactory.fragments for the whole process. Each test gets a fresh Application, so the base test setup has to clear that map, or later tests reuse stale fragments. The tests should confirm that each campaign row opens its detail and that the detail helper returns once loading has ended.